The promo/processing screen crashes with a ClassCastException as soon as its lazy lists render item content, and the Cancel all and background buttons fail the same way. The screen needs to show its rows and thumbnails again without crashing.

ItemContentLambda picks a composable content object by kind: processingItemRows for 0, thumbnailItems for 1, animatedThumbnailItems for anything else. It then casts the result with "as Function4" and forwards its four arguments. The object is a Compose ComposableLambda. Kotlin's checked cast to a function type compares arity, and this object reports itself as a Function2, so the cast throws. I will cast to ComposableLambda instead and call its typed invoke. That means narrowing composer to Composer and changed to Int, since that overload takes those types rather than Any?. I'm keeping a short comment so no one puts the Function4 cast back.

The same arity trap shows up in ProcessingBody. There, the ProcessingItemContent objects and WorkComposables.cancelAllLambda and enableBackgroundLambda are cast to composable function types with a receiver. I'll route them through a small generic unchecked cast so no runtime function-arity check runs. The notificationsIconLambda cast to a plain composable function still needs a look. A test should render every kind (0, 1 and the default) and both buttons without a ClassCastException.